The options in the click-action launch-type dialog are each tied to their own host types, and the volume option always writes to a fixed "launch_0" key. Every option, including quick start, should act on the click-action setting that opened the dialog, so choices land under that setting's own launch key.

Today QuickStartListener holds an AppPickHost. On click it dismisses the dialog, builds an intent for QuickStartActivity from the host's context, and starts it through the host's launcher with a QuickStartCallback. ClickActionSetting, where the dialog actually opens, used to wire quick start inline with fragment.startActivityForResult and REQUEST_QUICK_START. I am replacing that inline dialog with standalone listeners, so each listener has to take ClickActionSetting directly. I could keep AppPickHost and wrap the setting in an adapter, but that adds a second object that could end up with a different launch key. Passing the setting itself sends the result back to the same instance that owns launchKey.

ClickActionSetting must expose getContext and a start-for-result entry point that stores a result listener. The quick-start result listener must take the setting. OpenAppListClickListener, VolumeShortcutListener and DeleteDialogListener move the same way. The order of dismiss-then-launch and the null check stay as they are. A test should check that a click dismisses the dialog, starts QuickStartActivity, and writes the returned action under the host's launchKey, for example "launch_0" versus "launch".